When a gangguan report has stored coordinates, the "Dalam Pengerjaan" screen opens with Save highlighted and saving allowed, even though the technician's location has not been checked yet. A report could therefore be saved before the 10-metre rule has been verified. Until a real location fix shows the technician is within range, Save should appear inactive and Except should be highlighted. The travel screen should behave the same way.

Right now, in bindReportData, when the report's latitude is not "0" I show the 10-metre warning dialog. I then paint mTxtSimpan in colorPrimary and mTxtExcept in lineColor, and set withinSaveRange to true. Once a picture has been taken, the save click path only checks withinSaveRange. So in the gap before onMessageEvent and updateSaveButtonState recompute it from a real location, a save goes through with no distance check at all. If no location event ever arrives, it stays that way. This is the wrong default for an unverified state. The fix is to start pessimistic: set withinSaveRange to false and swap the colours so Except is the highlighted action. The first location event can then enable Save. Reports with latitude "0" skip this block, and I am leaving them as they are.

I could instead block saving until the first fix arrives by some other means. But flipping the initial value keeps the single flag that updateSaveButtonState already owns. The comments near the save check and in bindReportData need updating to say the flag starts false. DalamPerjalananFragment has the same pattern with withinDistance, so it gets the same change. A test should assert that before any location event Save is disabled and Except is highlighted, and that an in-range event flips both.